The display-mode listener in ParentPlayerFragment names its first argument as the old mode and its comment talks about "leaving" modes. The listener actually passes the mode being entered, then a change reason, then the orientation. The names and comment should say this, so nobody "fixes" the logic the wrong way.

Right now the callback takes (oldMode, newMode, paramInt). It hides the overlays and sets mTouchContainer to GONE when the first argument is 0, and restores them when the first argument is 2. The comment says this happens on leaving mode 0 or 2. The presenter's listener for the same interface reads the first argument as newPlayerMode and passes it to logOrientationChange as the new mode. Its comment also speaks of entering mode 2 and mode 0. So the behaviour here is already right; only the labels are wrong. The second argument is a change reason, not a mode, and the third is the orientation.

I am tempted to make the code check "leaving" by testing the second argument, but that would compare a change reason against mode numbers and break the overlays. So I only rename the parameters to currentMode, changeReason and orientation and fix the comment. The logic stays as it is, including the visibility guards that make repeated calls a no-op. The presenter's second parameter should get the same rename. A test should pin down three things: a callback with first argument 0 hides the touch container, 2 restores it, and a second identical call does nothing.